In the colour picker, the topmost rows of the shade area do not seem to respond properly to a tap, so some shades cannot be chosen. Every shade in that area should be pickable, up to its top edge. The test should check this the way a user meets the picker.

The picker test scales design units onto the palette view. In those units the hue row spans y 0..40 and the shades span y 50..306. It taps the hue at x 95, which is blue. It then taps a shade at y 100, well inside the area, renders, and reads the OK button's pixel at 40,336 before tapping OK. So the edge is never exercised. A tap at y 53, just inside the top of the shades, is probably lost or mapped wrongly. The hit-test bounds or row mapping in the picker still needs a look. So does any touch geometry that may only be set once the view has been drawn.

I am moving the shade tap to y 53 so the top rows are pinned. I am also rendering the window once before the first tap, so the picker is on screen before the finger comes, as it is for a user. The existing read of the colour OK shows, and the OK tap after it, stay as they are.